When a user confirms the "reset" dialog in the beauty (selfie) editor or in the video face editor, the clearing of face adjustments should work with the face-parameter state and panels those screens now use. Each screen should return to defaults, re-apply the cleared edit, and show the cleared values in its adjustment panel without stale sliders.

Right now the confirm handler in a_2 has two branches. The beauty branch clears selfieParam and isAiCorrection on the activity's editState, calls getEditor().reset(), then refreshViews(). The video branch calls editModel.reset(), getEditor().reset() and updateList(). The two activities are probably moving their face state into faceInfo and faceParams, with dedicated panels for it, so these calls would reach the old holders. I'd point the beauty branch at faceInfo, with a fresh SelfieParam and isAiCorrection set to false, then applySelfieParam() and getActionPanel().refreshValues(). The video branch would use faceParams.resetToDefault(), applyFaceEdit() and getFacePanel().updateViews().

Order matters. Clear the state first, apply it to the render, and refresh the panel last, as the existing comment says. Otherwise the panel reads old values. A generic editor reset no longer matches a per-face model, which is why each branch applies its own edit. The EventRelay face-selection path is switching to getFacePanel().syncParams(), so that panel's API is changing too. Other callers of the old fields still need a look. A test should confirm that after a reset both the render and the panel show defaults, including the AI-correction flag.